The send-text screen names its locals misleadingly. The value read from the stored "user_id" preference is called a bind phone, and the parsed send result is called a delete entity. This confuses anyone reading the request arguments. Rename them to match what they hold, with no change in behavior.

In the send button's click handler, the code reads `sp_user.getString("user_id", "")` into a variable called `bindPhone`. It then passes that variable as the first element of the request parameters for `TM_SENDTEXT_INDEX`. The value is the user id, not a phone number, so the name points readers at the wrong field. In `responseSuccessWork` the cast result is named `deletefamilyentity`, which looks copied from some delete flow, though this path is a send. I rename the first to `uid` and the second to `familyentity`.

These are local variables only. The preference key, the order of the request arguments (`uid`, `send_text`, `group_id`) and the `Destroy()` call all stay as they are, so no other file needs updating and behavior is identical. The result variable is still unused after the cast. I leave it alone rather than change what the method does. A check only needs to confirm that sending still passes the user id first and closes the screen on success.